The tooltip handler reads the position, depth and weather extras from a creation record by spelling out namespaced string keys inline. Those same keys are probably written wherever records are created, so a typo or a later rename could silently make the tooltip lines disappear. The readers and the writers should share one definition of each key.

Right now CreationTooltipHandler calls rec.extras().get with three literal strings, "ffitemcreationtracker:position", "ffitemcreationtracker:depth" and "ffitemcreationtracker:weather". Each lookup is guarded by a null and isBlank check, so a mismatched key does not crash anything. The line just never appears, and that is the problem: drift between producer and consumer goes unnoticed. I'll move the keys into constants on a CreationExtras holder (POSITION, DEPTH, WEATHER) and reference them here. The code that writes these extras probably needs to switch to the same constants, and I should grep the project for any other places that use the raw strings.

The constant values must stay byte-identical to the current strings, because records already stored on items carry these exact keys. I'm leaving the null and blank guards and the show(...) config gating as they are. A test should check that each constant equals its former literal, and that a record with the extras set still produces the coordinates, depth and weather tooltip lines. In the same spirit, the command permission check moves from a bare level number to a named level.